The coin withdrawal screen no longer builds against the updated shared APIs. The result entity now reports success through a different property. The withdrawal-record and coin-income screens are opened through different launcher entry points, and the radio-item binding inflates through a renamed method. The screen needs to compile again and behave as before: show the record list after a successful withdrawal, open the record and income pages on tap, and render the amount options.

Right now the withdrawHistory observer checks `it.isSuccess` and then calls `WithdrawalRecordActivity.launch(this, 2)`. The title bar's right-text click calls the same launcher. The content click opens `BaiTaoCoinIncomeActivity.launch`, and the amount adapter inflates `RadioItemBinding.inflate`. All of these now point at names that have changed. In the cash screen the same check has become `submitEntity.success` and the record screen opens through `launchWithType`, so I follow that pattern here. I pass type 2 for coins where the cash screen passes 1. The income screen's entry point becomes `start`, and the radio binding now goes through `inflateAttach` with the same arguments. That last one matches the quick-withdrawal adapter.

I keep the null branch with its failed_to_apply toast as it is, and the failure branch still calls `showDialog(it.message)`. Elsewhere the message dialog now takes a non-null String, so it is worth checking whether `message` can be null here. A test should cover three cases: a null result shows the toast, a success result opens the record list with type 2, and a failure result shows the server message. Both clicks should still log their analytics events.